The method names on the LoginView contract don't describe what the methods do. For example, showProgress reveals the forward button, and resetState opens the main screen and closes login. Anyone reading the presenter is misled about what each call does. The contract needs names that match the behaviour.

I check each LoginView method against its implementation in AbsLoginActivity. showProgress calls btnForward.show(), and clearFields disables and fades the forward button, so these are enable/disable-forward operations. setBackEnabled toggles setEnabled on every input page item. setErrorVisible shows or hides btnBack. setStepLoading passes its boolean straight to inputLayout.goToPage as the animation flag. resetState starts the main activity and finishes. In LoginScreen, onFinished actually launches SelectInstitutionActivity. I don't add new methods or wrappers. That would leave the misleading names in place, so I rename them outright.

The interface, AbsLoginActivity, LoginActivity, BaseLoginPresenter and LoginPresenterImpl all change together. Any other implementer or caller still needs a look so the build compiles. The behaviour must stay identical. A presenter test with a mocked view should still pin that a valid check calls the forward-enable method, that an invalid check calls the disable method, and that account type 7 opens the institution picker.